The email check in the forgot-password screen's actions still depends on the ComposeHelpers object in app.ui4. That object is being broken up, with its pieces such as the blog post carousel moving elsewhere. The forgot-password validation should keep working without relying on ComposeHelpers, and it should still produce the same error on a badly formed address.

Right now ForgotPasswordActions imports app.ui4.ComposeHelpers and calls ComposeHelpers.isValidEmail on the EMAIL entry of userInputInfo. When the check fails it copies the entry with isValid = false and the message "Format field is required". ComposeHelpers is being split apart, and the blog post carousel code is already moving to its own file under app.ui.util. That probably means isValidEmail becomes a top-level function in app.ui4. This file therefore only needs to import app.ui4.isValidEmail and call it directly. The validation logic, the error text and the way the other input types are mapped all stay the same.

I am changing the call site rather than keeping a forwarding member on ComposeHelpers, because the aim is to stop depending on that object at all. Any other callers of ComposeHelpers.isValidEmail still need a look. A test should check that a malformed email marks the EMAIL entry invalid with that message, and that a well-formed email leaves the entry unchanged.